The hospital search feature's dependency-injection setup no longer builds. The module that wires up the search use cases, the hospital-list update worker, the view model and the tracker calls members of the bean definition and the module objects that are not available in the form it uses. Because of this, the search screen and its background update cannot be created at all. I want the module to compile again and register every one of these beans exactly as it meant to: the same types, the same qualifiers and no overriding. The worker must stay reachable when it is requested as a ListenableWorker.

The module builds five registrations. SearchHospitalByLocationUseCase, RequestToUpdateHospitalListUseCase, SearchHospitalViewModel and FindHospitalTracker each get a BeanDefinition that is handed to ObserverSubscriber.subscribeObserver under a name from ModuleDsl.beanName. CreateWorkerUpdateHospital is the odd one. It gets a worker qualifier, is wrapped in a FactoryInstanceFactory, is stored in the module under its name, and is then bound to ListenableWorker through WorkerDsl.bind and a WorkerClassFactory. Every one of these paths builds its name by reading definition.primaryType as a field, and the worker path stores its factory with module.register.

Neither of those members seems to line up with what the classes offer to Java. primaryType is probably a Kotlin property on BeanDefinition. From Java it would then be reached through its getter, getPrimaryType(), and not as a public field. The module type probably has no register method that takes a name, a factory and an override flag, and the method that does that work is saveMapping. So the fix is small: call getPrimaryType() in all five places and call saveMapping in the worker block. The arguments stay the same, namely the qualifier, the rootQualifier and override set to false.

I considered the other route the code hints at, which is to send the worker through subscribeObserver like the other four beans. I am not doing that. The worker block needs the FactoryInstanceFactory instance itself so that it can pass it to WorkerClassFactory, and subscribeObserver does not give that instance back. I also keep the order. The comment in that block says the registration has to happen before the bind, because the worker factory reads the same holder from the module. So saveMapping stays ahead of WorkerDsl.bind. The worker name still takes workerQualifier, while the other four pass null, and that difference has to stay so the worker's key is not mixed up.

Other files are probably part of this too. SearchHospitalViewModelImpl calls copy on SearchHospitalState with named arguments. The Java SearchHospitalState only has the static copy$default, so the view model needs a copy function with default values where every field that is not named keeps its current value. That comes as its own Kotlin extension next to the state. I should also check whether the create functions these definitions point to compile, and whether other module files use primaryType or register in the same way.

For tests, I want a check that loads this module and resolves each of the four plain beans by type. It should also resolve CreateWorkerUpdateHospital under its qualifier and confirm that asking for a ListenableWorker gives back the worker that WorkerClassFactory builds from the same saved factory. With override set to false, loading the module twice should probably still behave as before. A small unit test for the state copy should also check that a call naming only isLoading leaves listHospital, location, the coordinates, filterCity and listScore unchanged.